The ride overview code has accumulated misleading and misspelled names. The route-distance helper, the view method updateRouteDistance and its parameter all spell "kilometers" as "Killometers". A call-info request variable is named as if it were a closest-driver lookup. Activity parameters carry names like "outstate" and "resciveData", and a comment about where the add-card screen is started points the wrong way. The error handling also builds a throwaway wrapper object just to read one field. I want these names and comments corrected and the redundancy removed without changing behaviour, so the code reads accurately and is easier to maintain.

Right now the presenter computes route distance with getRouteDistanceInKillometers, which divides getLengthInMeters() by 1000.0. It passes the result to getCost and to the view's updateRouteDistance(double distanceInKillometers). In the same callback it hands the view (Route) routeData.getOriginalData() for display, even though the local hereMapRoute is already used for the distance calls. In the cancel error path it builds an ErrorResponse from exception.getErrorBody().getError(), passing it for both arguments, and then only reads getError() to compare against "user_blocked". The call-info request is built into a variable named closestDriver, which describes something else entirely.

This is purely about readability, so I want every edit to keep behaviour unchanged. I'll fix the spelling to getRouteDistanceInKilometers in the helper and at both call sites. The view interface parameter and its implementation in the activity get the same fix, so the spelling is consistent across the presenter–view boundary. I'll rename closestDriver to callRequest. I'll pass hereMapRoute straight to displayHereMapRoute instead of casting getOriginalData() a second time. I still need to confirm that hereMapRoute is that same cast of routeData.getOriginalData() earlier in the callback, which is probably the case. I'll drop the ErrorResponse wrapper and compare the error body's getError() directly. Its import then becomes unused and goes too. I should glance at the ErrorResponse constructor to make sure it doesn't transform the string. If it does, the direct comparison would differ.

In the activity I'll rename outstate to outState and resciveData to response. I also need to check where the add-card screen is actually launched relative to onActivityResult. The comment says "started below", and if the launch sits above it, the comment should say "above". Because updateRouteDistance is an interface method, every implementer must rename consistently. Parameter names don't break compilation, but they should match. The null guards around the exception and its body stay as they are, and "user_blocked" is still compared case-insensitively, so the error-suppression logic is the same.

Tests should pin down that nothing moved. updateRouteDistance and getCost should still receive the route length divided by 1000.0. displayHereMapRoute should receive the same Route object used for the distance. A "user_blocked" error body should suppress showThrowableError, while any other error still shows it. Getting call info should still issue a request built with isCallTaxi(callId).